The review screen's end-of-review tutorial step no longer compiles against the current showcase library, which several other screens are also being moved to. Its builder, target, content, touch-blocking calls and the view IDs it looks up in the inflated tutorial layout use names the library no longer provides. The step should build and show as before, with the same message, skip button handling, bottom-centre placement and touch blocking.

In QuestionsReviewActivity, the tutorial overlay on review_activity_root_view is built with ShowcaseView.ShowcaseViewBuilder, setTargetView, setCustomView and blockTouches(). Inside onViewInflated it looks up tutorialDialogText and tutorialDialogBtn. The other tutorial screens are being moved to ShowcaseView.Builder with setTarget, setContent and setShape, and to the showcase_title and skip_tutorial_button IDs, so this call chain is now out of step with them. I'll rewrite it in the same shape: Builder, setTarget, setContent, and setBlockTouches(true) in place of blockTouches(). The gravity, ROUNDED_RECTANGLE shape, message text and the button's click handler stay as they are. I'll keep the layout reference as the numeric 2131492969, since TestOptionsActivity passes that same literal to setContent. It is unclear whether it matches a named layout such as fancy_showcase_welcome_view, so I'll leave it alone and not guess.

What matters is that the inflated layout really contains showcase_title and skip_tutorial_button. If it doesn't, findViewById returns null and the setText and setOnClickListener calls throw at runtime instead of failing the build. That still needs a check against the layout. A test should open the review screen in tutorial mode, confirm the message text and button are bound, and check that tapping the button goes through the existing RESULT_CANCELED path. It should also check that touches outside the overlay are blocked.